The partnership batak game and its sibling game variants track some per-game state in fields whose names say nothing true about what they hold. One counts how many ads have been shown in the current game. One marks that the rewarded rate popup should appear. Two track own-bid success and failure for the "ihale benim işim" achievement. Reading the ad-cap, rate-popup and achievement logic means decoding these names every time, and that invites mistakes. The wanted outcome is names that describe each field's purpose, with no change at all in how ads, the popup or achievements behave.

Right now the end-of-hand and end-of-game code leans on four fields whose names are misleading. `pendingPoints` is not about points. It is compared against `ProfileInfoSharedPreferences.getAdShowCountInGame(context)`, incremented just before `activity.showMaxAd()`, and set to 1 when a game is repeated, so it is the per-game ad counter. `gameStarted` is set to true in the hand-over check when `handCount == 2`, the rewarded-rate button has not been clicked, and the app start count is above 6. It is cleared just before `RateMePopup.showRewarded`, so it is a pending-popup flag. `unusedCounter` is incremented when `whoBid == myTurn` and the own computed point is positive. `unusedFlag` is set when that point is negative. Together they gate the `ihale_benim_isim` achievement at four or more made bids with no failure, so neither is unused.

There is no behavioural defect to fix here. The problem is that the names actively mislead. The comments already have to explain each field, as in "pendingPoints limits ads per game". I intend to rename them to `adsShownInGame`, `showRewardedRatePopup`, `madeBidCount` and `bidFailed`, so that the code reads the way the comments describe it. I'm choosing a pure rename over restructuring, such as pulling the duplicated ad-cap block into a helper, because the same block is repeated in several game classes. Folding it together would mix a naming cleanup with a logic change and make the review harder. That can come later as its own step.

These fields are used the same way in BatakGame, GommeliBatakGame and Gommeli358BatakGame, and every class extends BaseBatakGame. So the declarations probably live in the base class, and the rename has to happen there and in every subclass at once or the build breaks. I also need to update the comments that mention the old names, for example the one saying gameStarted is set in checkHandOver after hand 2. Any other references in files I haven't opened yet, such as other game variants or activities reading these fields, still need a search before I'm done.

The rename must preserve behaviour exactly. After a repeated game the counter is set to 1, not 0, and the comments say so. The "less than" comparison against the configured count stays as it is. I'm not changing that value under cover of a rename. If starting at 1 turns out to be wrong, that is a separate question to look at on its own. Likewise, `madeBidCount` is reset to 0 after the achievement check at game end, but I see no reset of `bidFailed` next to it. Whether that flag is cleared somewhere else between games needs checking, and any fix would be a separate change.

I also have to make sure the new names don't collide with existing fields or locals in any subclass. A clash with a local called `bidFailed` or `adsShownInGame` would silently shadow the field. A full-text search for each new name before renaming covers that.

Since nothing should change at runtime, tests should pin down the existing behaviour. The ihale achievement should unlock only when four or more own bids are made in a game with none failed. No more than the configured number of ads should be requested per game, with the counter reset when a game is repeated. The rewarded rate popup should be flagged after hand 2 under the preference conditions and shown once on the next repeat or next-hand path, then cleared. A clean compile across all game classes is the main check for the rename itself.